SwitchTask carries casts that add nothing: in case 4 the snapshot value is cast to StateSnapshot, and in case 20 the view is cast to View before calling getContext. They clutter the code and pull in an import used only for one cast. The cleanup should leave behaviour unchanged.

In case 4, SwitchTask reads snapshotOwner.snapshot.getValue() and casts the result to StateSnapshot before returning it. The method's return type is probably Object, so that cast adds nothing. In case 20, it casts viewContextHolder.view to View only to call getContext(), and the android.view.View import exists for that one cast. I'm dropping both casts and the import. The same kind of cleanup is happening alongside in DispatchLambda, where listener.h_2 loses its cast to kp.

The risk is the field types, which I still need to check. Case 20 only compiles without the cast if ViewContextHolder.view is declared as a type that has a getContext() method, such as View or a subtype. For case 4, I need to confirm that nothing relies on the cast throwing ClassCastException for a value of the wrong type. Without the cast, a wrong value would pass through silently. After that, a successful build and unchanged results from the input-method lookup and the snapshot case are enough.